The parcel reader that builds a TokenInfo stores its three values in locals named displayName, displayName2 and providerData. Those names do not match what the fields hold: two token-related strings and a list of phone multi-factor entries. Please give the locals meaningful names so the mapping from field id to constructor argument is easy to check, with no change in behavior.

Today createFromParcel reads field 1 into displayName, field 2 into displayName2, and field 3 into providerData as a typed list of PhoneMultiFactorInfo. It skips any other field id and passes the three values to new TokenInfo in that order. The names look copied from a user-info reader. Nothing about a display name or provider data applies here, and having two of them differ only by a "2" invites swapping them. The field ids are written through nested if/else branches, which makes that risk worse. I plan to rename them idToken, pendingCredential and phoneFactors. Those names probably match the TokenInfo constructor parameters, but I still need to check that class to confirm the order. The companion ProviderUserInfoCreator gets the same kind of cleanup, with meaningful names in place of numbered displayName locals.

This is a pure rename. I am not restructuring the branches into a switch, because that would widen the change for no gain in behavior. Missing fields still stay null, and unknown ids are still skipped. A test should write a parcel with distinct values for fields 1, 2 and 3, plus an extra unknown field. It should then check that each value lands in the right TokenInfo slot and that the unknown field is ignored.